Calls in this file still go to the unclear names `ds1` and `k74`, which the rest of the codebase now calls `LayoutDefaults` and `TextRange2`. The three list states in `SettingsPreview` and the guard in `populateShareTargets` should use those names, so this file builds and reads like the others.

In this file, `SettingsPreview` builds three list states (background, elements, layout) through `ds1.a(composer)`. `populateShareTargets` returns early when `k74.d(selection)` is true or the text is empty. Other files already use the new names. There, `ds1.a` has become `LayoutDefaults.a`, returning a `PointPair` where it used to be `bs1`. `k74` is now `TextRange2`, with `d` as the empty-range check and `b` as the sentinel value. Until this file follows, it points at names the rest of the project no longer uses.

I only swap the owner names at the call sites and keep the members `.a` and `.d` the same. The three list-state locals have no declared types, so nothing else in this file needs to change. The short-circuit order in the share guard stays exactly as it is. Another file still calls `LayoutDefaults.create`, and I should check whether that is a separate entry point from `a`. A build of the project, with the share menu still skipping empty or missing selections, is enough to confirm the change.